The "still watching" inactivity prompt fires after 150 minutes, but that delay is hardcoded separately in each player fragment, ExoPlayer-based and MediaPlayer-based. Changing it means editing several places, and they can easily drift apart. The idle timeout should be defined once and shared, so every player behaves the same and the value can be tuned in one spot.

In ExoPlayerFragmentNew, startPlayerInteraction defines a local SECOND_DELAY_MILLI_SEC of 9000000 ms. It removes any pending mPlayerInteractionRunnable and posts it again with that delay. MediaPlayerFragment does the same thing with a bare 9000000 literal. The comments in both places say this means 150 minutes. Nothing links the two numbers, so editing one silently leaves the other behind. I'll move the value into the shared Constants utility as PLAYER_INTERACTION_TIMER and point both fragments at it, importing Constants in each.

I'm not making it a field on either fragment, because a single utility constant is the natural home and both classes already pull from that util package. The constant must be a long, or at least an int that widens to long for postDelayed, and it must keep exactly 9000000 so behaviour doesn't change. The remove-then-post re-arm logic stays as it is. Any other players or callers with their own copy of this timeout probably still need a look. A test should check that the runnable is posted with the shared constant and fires only after that full delay.